In the local file browser's auto-backup folder picker, rows that the list recycles keep state from whatever they showed before. A row that showed a folder and is then reused for a file or the parent entry still responds to taps as if it were that folder, and toggles that folder's selection. A row that showed the parent entry keeps its larger name text and hides the size/description text when it is reused for an ordinary folder or file. Every row should look and act only according to the item it currently shows.

In `getView`, the adapter resets a few things on each bind. It sets the name, hides the arrow, and hides the checkbox and makes it non-clickable. Other state is never reset. The `btnLayout` click listener is only installed in the folder-with-autobackup branch and is never cleared. So when a recycled row later shows a file or the "go up" entry, tapping it still runs the old listener with the old position and selects or deselects a folder. The parent-entry branch likewise hides `sizeTV` and sets the name to 18sp, and no other branch undoes either change.

The fix is to reset these properties up front, before the per-type branches, the same way the checkbox is already reset. I set the name size back to 16, which is what the layout uses. I make `sizeTV` visible, and I clear `btnLayout`'s listener and clickability. The branches then change only what they need to. The folder-autobackup branch installs its listener again, and the parent-entry branch hides the size text and enlarges the name. I prefer this to adding `else` clauses in each branch, because a single reset block can't miss a path as new row types are added. Setting a null listener also makes the view clickable again in Android, so I call `setClickable(false)` after it. I also update the comments that describe the old leak.

A test should bind one row view first to a folder and then, reusing that view, to a file, with autobackup on. Clicking `btn_layout` should select nothing, so the select-folder button stays disabled. The album adapters that change in the same effort have their own test for preselected albums that are off-screen.